The share helper in WebViewManager hand-builds a plain ACTION_SEND intent and wraps it in a chooser. We want sharing text from the web view to go through the standard AndroidX sharing support instead, so the share sheet is set up the way the platform expects, with the same text, type and chooser title as now.

Today the share method creates an Intent with ACTION_SEND, sets the type to "text/plain", puts the text in EXTRA_TEXT, and starts Intent.createChooser with the given title on the activity. Everything sits in a try/catch that prints the stack trace. It works, but it is hand-rolled. The AndroidX ShareCompat.IntentBuilder does the same job, and it also adds the calling activity's details to the share intent, which a raw Intent leaves out.

I'll replace the body with ShareCompat.IntentBuilder.from(activity), chained through setType, setText and setChooserTitle, ending in startChooser. The existing try/catch stays, so a failure to launch is still swallowed and logged. The only other edit is the imports: the android.content.Intent import goes, assuming nothing else in the file uses it, and androidx.core.app.ShareCompat comes in. androidx.core probably needs to be a dependency already, which I should confirm. A test should check that the chooser still launches with "text/plain", the given text and the given title.